The clear ("x") button in the search and address fields is broken. Several screens, including this intersection-address field, call a clear-icon helper that does not exist, so they cannot build. The fields should show a clear icon at the right end while they hold text. Tapping the icon should empty the field, so users can start over quickly.

In this screen, onInputTouch asks KEditText.handleClearTouch whether the touch hit the clear icon. If it did, it calls showState(2) and clears addressInput's editable text. The afterTextChanged watcher calls KEditText.updateClearIcon to redraw the icon. No such helper exists in com.tortafen.widget, so none of these calls resolve. The favourites screen even uses a third name, updateSearchIcon. Rather than keep scattered names, I'll add one small KEditText class with two static methods, setCanclableOnAfterTextChanged and clearTextIfOnTouchClearFunction, and point every screen at them.

The icon is the right compound drawable, and it is set only when the text length is above zero. A touch counts only on ACTION_UP, when its x lies past width minus right padding minus the icon width. With no icon, the touch method returns false, so the EditText still handles the touch. Clearing sets the text to empty, which fires afterTextChanged again and removes the icon. Empty text skips validation here, so no error shows. The extra clear() in this screen is then redundant but harmless. Other screens need the same renames. The phone screen's ConnectionCheck import and the favourites adapter's prepare() calls also need a look. A test should pin down that the icon appears and disappears with the text, and that a tap on it clears the field and triggers showState(2) while a tap elsewhere does not.